The notification builder for push triggers is hard to read or safely change. It drives the notification, manager, remote-input and action objects through short, unclear names, a raw numeric icon id, bare flag numbers and direct field writes. Nobody can tell at a glance what each LIVE, EVENTS, PRIVATE or MESSAGE notification sets. I want the same notifications built through the standard, documented AndroidX notification and media APIs, with the same look and behaviour: channels, ids, auto-cancel, high priority, media style and the inline Reply action. Readable code here makes future notification changes safe.

Today every branch of the builder creates a `j_2` with a channel string and then pokes at it directly. It writes the raw id 2131167351 into `Q.icon` and sets text through `b(...)` and `a(...)`. It assigns the content intent to field `g`, calls `a(16, true)`, attaches a `b.r.e.a_2` style whose `f` field gets `mediaSession.a()`, and passes `priority` to `c(...)`. It calls `a(0, 0, false)` and sets `m = 1`. The manager is a `p`. Posting is `a(id, notification)`. The constructor pushes metadata through `mediaSession.a.a(...)`. The meaning of each call is unclear from its name, so I first pin down what each one amounts to. Flag 16 is auto-cancel. `m = 1` is high priority. The three-argument call is an empty, non-indeterminate progress, and the style is a media style bound to the session token.

With that mapping, I rewrite each branch on `NotificationCompat.Builder`. The calls become setSmallIcon, setContentText, setContentTitle, setLargeIcon, setContentIntent, setAutoCancel(true), setStyle with an androidx media `MediaStyle` given `getSessionToken()`, setSubText(priority), setProgress(0, 0, false) and setPriority(PRIORITY_HIGH). The manager becomes `NotificationManagerCompat.from(context)`, with `notify` and `cancel(id)`. The metadata goes through `setMetadata(MediaMetadataCompat.fromMediaMetadata(...))`. For the icon I use `R.drawable.ic_notification` instead of the literal. It is probably the same resource, but I still need to confirm that the number resolves to that drawable. The extender helper in another file uses the same drawable as the small icon.

The MESSAGE branch needs the most care. Right now it builds an `r` remote input through a long positional constructor with free-form input on, no choices and an empty extras bundle. It then sorts inputs into data-only and text arrays by hand, turning empty lists into null. Finally it builds a `g_2` action with generated replies allowed, semantic action 0, shows-UI true and not contextual. `RemoteInput.Builder("key_text_reply").setLabel(...)` gives the same defaults. `NotificationCompat.Action.Builder(...).addRemoteInput(...)` does the data-only split itself on build and defaults to the same flags. So the hand-written loop can go, and I don't mimic it. The reply icon moves from `IconCompat.a(null, "", ...)` to `createWithResource(context, ...)`. The "Reply" title is now passed as a plain string instead of going through `j_2.e`.

Some behaviour has to survive as is. EVENTS still posts under id 1, not `id`. PRIVATE still uses the "live_notifications" channel. MESSAGE still sets no media style and ignores `priority`. On versions before N, `replyPendingIntent` stays null when the Reply action is built, and that branch still cancels `id`. As far as I know, the action builder accepts a null intent. I keep the existing comments about these quirks, since they describe the code and not the API.

Other files move off the same style of calls in step. The notification extender helper becomes a real `NotificationCompat.Extender`, and the call screens switch to Retrofit/OkHttp and ImageLoader names. Leftover imports such as `ArrayList`, `HashSet` and `Bundle` may become unused here. I'll check and tidy whatever the compiler flags.

A test should build each trigger type through a notification shadow and check several things. It should check the channel id, small icon, title and text, and that the auto-cancel flag is set. It should check high priority, the subtext equal to `priority`, and a media style for the first three branches only. It should check the posted id, including the fixed 1 for EVENTS. For MESSAGE it should assert one action titled "Reply" whose remote input has key "key_text_reply", label "Your message..." and free-form input allowed.